The sort-style selection list sets its cache colour hint with a bare literal 0. Anyone reading it has to know that 0 means a fully transparent colour. The intent should read plainly as "transparent", so the list's scrolling background behaviour is obvious and harder to break by accident.

In onCreate of SortStyleSetActivity, sortStyleListView gets setCacheColorHint(0) right after the ListView is looked up, and then single-choice mode is set. Passing 0 as an ARGB int gives alpha 0, which is transparent. That is what stops a ListView from painting a solid cache colour behind its rows while scrolling over a custom background. The behaviour is fine, but the magic number hides that purpose. A later edit could "fix" it to some other value without realising what it does.

I'll pass Color.TRANSPARENT instead. As far as I know it is the framework constant for 0, so nothing changes at runtime and it needs nothing beyond the android.graphics.Color import. A new named constant in this class isn't worth it, because the framework already names this value. No test is really needed. At most a check could confirm that getCacheColorHint() still returns transparent after onCreate.